The brand-list callback for the product selection screen uses meaningless names: paramProductSelectActivity, paramCall, paramException, paramInt, paramString, str and localDataBeanXX. These names make the brand-loading path hard to read and maintain. The sibling callbacks for categories, product lists and addresses are being cleaned up at the same time, and this one should read consistently with them. Behavior must not change.

BrandCallback stores the ProductSelectActivity. On error it hides loadingView and shows an empty toast. On a response it hands off to parseBrands. That method hides the loading view and runs responseHelper.checkResponse. If the check is non-null, it uses Gson to parse the raw string into CommodityBrandListBean and passes getData() to tagWindow.showFilter along with filterLayout. All of this is correct; only the naming is poor. I'll use the names the other callbacks are adopting: activity for the constructor argument, call/e/id for the callback parameters, response for the JSON string, result for the checkResponse return, and data for the DataBeanXX.

This is a pure rename, so the logic, the literal 8 and 0 constants, and the empty toast text stay exactly as they are. Replacing the literals with View.GONE or adding a message would be a behavior or style change outside this scope. One thing to watch is that the constructor parameter now shares its name with the field, so the assignment needs this.activity. A test only needs to confirm that a valid response still reaches tagWindow.showFilter with the parsed data, and that an error still hides loadingView.